The registration walk from the phone screen to a logged-in main screen lives as a private helper inside the account jobs test. New tests, such as one that starts on the phone screen and stops the server, need those same steps. Make them shareable across test classes.

AccountJobsTest holds a private static register(phone, mobile, password). It types the mobile into the phone screen and taps send. It waits for the next activity, then moves to RegisterActivity and waits until the server has an SMS code for that mobile. It enters the code and password, submits, and waits for the screen to finish. It consumes the toast and returns the MainActivity. AppTestBase.signUp already runs the same steps inline after opening LoginActivity and tapping tv_reg. That gives two copies, and nothing reachable from other test classes.

I'm splitting signUp in AppTestBase so that its phone-screen part becomes a protected static register with the same signature. signUp then delegates to it. That lets me delete the private copy here. The calls in this class should resolve to the inherited method unchanged, but I still need to check that the base version keeps the toast() consumption and the finishing wait this copy had. Otherwise callers may see a leftover toast. The existing account tests exercise the shared path, and the server-unreachable test can reuse the opening steps.